The library's text console cannot be used yet. Nothing starts it from the command line. Reading the user's menu choice always gives back nothing. The exit entry in the menu is misspelled "Exi". A user should be able to launch the UI, see a correctly spelled menu, type a choice on one line (Unix or Windows line endings), and have that choice processed.

Right now internalWaitForSelection just returns null, so whatever processSelection does with the choice never gets real input. There is also no entry point that ties printMenu, waitForSelection and processSelection together for a console session, and internalPrintMenu writes "0) Exi". I'll fix the typo and add a static main. It builds a LibraryUI, wraps System.in and System.out in a reader and writer, and does one round: print the menu, flush, read a selection, process it, flush again. The flushes matter because an OutputStreamWriter buffers, and the prompt has to show before the program blocks on input.

For reading, I'll take characters one at a time until '\n' or end of stream. I read char by char rather than wrapping the Reader in a BufferedReader, because a buffer would swallow input beyond the current line and later reads on the same Reader would lose it. If the line ends in '\n', a trailing '\r' is stripped so that CRLF input works. At end of stream the method returns whatever was gathered, or an empty string. The method doesn't declare IOException, so I wrap it in UncheckedIOException. The tests should pin down successive reads of "1\r\n2\n3" giving "1", "2", "3", then "". They should also check that main prints the "0) Exit" menu and completes on input "0". Rejection of null arguments still depends on the JML preconditions, which probably need a quick check.